The app starts the inthinc API service with an implicit intent carrying only the action com.lansator.inthincapi.START. On newer Android versions this is rejected, so the service toggle on the main screen fails there. The main screen test hides the problem with a custom context shadow that skips service-intent validation. The wanted outcome is a service start that works on modern Android, and a test that runs against the real validation and confirms the START request goes out.

Today MainScreenTest installs Api19Context, a shadow of android.app.ContextImpl whose validateServiceIntent does nothing. Its comment says the app targets API 19 and starts services by action. That shadow is the only reason the toggle test passes: Robolectric's default ContextImpl shadow checks service intents and would throw on an action-only intent. I could keep the shadow, but it only hides the bug. Real devices running newer Android reject implicit service intents, so the app code has to make the START intent explicit. That probably means setting the target package or component on it in the activity or the helper that builds it. I still need to look at where that intent is built, and whether the target SDK in the build config should be raised too.

Once the start intent is explicit, the shadow, its @Config, and the imports it pulled in (Intent, Config, Implements, ShadowContextImpl) can all go, and the test runs against stock validation. The STOP path goes out as a broadcast, and the test already checks that through getBroadcastIntents, so it should be unaffected. In the test, after the second services.performClick(), I want to assert that peekNextStartedService() returns an intent whose action is com.lansator.inthincapi.START. That confirms a service start actually happened and was not silently dropped, before the existing wait for ignition to become enabled and the check that it is unchecked.